On the permit ticket application screen, text typed into the input dialog, such as the work unit or applying unit, appears on the row, but it never reaches the ticket that is saved. The saved draft should carry what the user entered for each field.

Right now the confirm handler in the input-dialog method is an anonymous `CommonInputDialog.IClickListener`. It writes the entered text onto the view: a plain `TextView` gets it as its text, and a `MyItemView` gets it through `setRightText`. It then dismisses the dialog and calls `checkSubmitEnabled()`. Nothing copies the value into the ticket data, so saving produces a `ticketInfo` without `workUnit` or `applyUnit`. The method already receives `inputTip`, and that prompt tells me which field the dialog is for.

I'll move the handler into its own `InputDialogConfirmListener`. It takes the view, the dialog, `inputTip` and the activity. It keeps the view update, the dismiss and the submit re-check, and also routes the value to the field the prompt names. That is easier to test than adding another branch inside the anonymous class. Passing `itemView!!` assumes callers never pass null, which is probably true and still needs a look.

The test should enter values through the real dialog, typing into `et_dialog_input` and confirming with `tv_dialog_right`. It should then check the row's right text, save with `btnSave`, and assert that the stored JSON has the right `workUnit` and `applyUnit`.